CustomChoiceDialogFragment does not compile. It is marked @Instrumented and declares TraceFieldInterface, but it never provides the trace setter that interface requires. Its onStart and onStop overrides are declared protected, which narrows the inherited methods and is rejected. The dialog needs to build again and keep reporting its start and stop to ApplicationStateMonitor.

The class says it implements TraceFieldInterface but has no _nr_setTrace(Trace), so the compiler treats it as an incomplete concrete class. The minimal fix is a public Trace field, _nr_trace, and an override that stores the trace passed in, which matches what an instrumented class is expected to carry. That also needs the import of com.newrelic.agent.android.tracing.Trace. I could drop the interface instead, but the fragment is annotated @Instrumented, so the instrumentation probably relies on it. Keeping the interface and implementing it is the safer choice.

The lifecycle overrides are declared protected. Java does not allow an override to weaken the inherited access, so they have to become public. Their bodies stay the same: call super, then activityStarted or activityStopped.

CustomDialogFragment has the same two defects and should receive the same treatment.

A test should check that the dialog compiles, that _nr_setTrace stores the trace it is given, and that showing and dismissing the dialog still reports started and stopped.